The prepay detail view and its business callback disagree on their contract. PrepayView overrides setCallback, but the CardDetailView interface declares setPayDetailView. PrePayCallback is typed against the old PayDetailView. The view, the interface and the callback should share one listener contract so that prepay clicks reliably reach the business manager.

Today PrePayCallback implements PayDetailView from payment.psnger.view. PrepayView keeps a PayDetailView field and calls onCloseClick, onGuarantyClick, onPayClick, onProtocolClick and onSecondBtnClick on it. The CardDetailView interface declares setPayDetailView, yet PrepayView's @Override method is setCallback. So the interface and its implementation do not line up. I want one listener type, CardDetailViewListener, in the onecar view contract package. The interface's setter becomes setViewListener, and PrepayView adopts both. Its click names become onCloseClicked, onGuarantyClicked, onPayClicked, onAgreementClicked and onPreGuaranty, while doOmegaEvent and doGetPayInfo keep their names.

In this class the main step is switching the implemented type and its import. Its method bodies probably also need renaming to match the new listener, and I still need to check that. I also need to find any other PayDetailView implementers or setCallback callers, and check whether PayDetailView can then be deleted. A test should check each prepay click. Close, the pay button under guaranty and non-guaranty payType, the protocol link and the second button under both types should each reach the matching PrePayCallback method.